When a campaign deeplink leads to the card lead-warning screen, that screen sometimes gets the wrong campaign id, or none at all. The id it receives is not always the one the deeplink asked for. Separately, when the card list comes back empty or missing, the app crashes before it decides which screen to show. The warning screen should always get the campaign id that was requested. An empty or absent card list should open the card list with no card preselected instead of crashing. Users reach campaigns through these links, so both failures block enrollment.

Both lead-warning paths put `CampaignDeeplinkNavigator.this.campaignId` into the "campaign_id" extra. That is the instance field, and its comment says it is set only by open, and only on the object open runs on. If the callback belongs to a navigator that open never ran on, or ran on earlier for another link, the warning screen gets null or a stale id. The field comment even notes that these branches send the field rather than the campaignId argument, so the mismatch looks known. Dropping the `this.` qualifier makes the name resolve to the enclosing method's campaignId argument, which is the id the caller asked for. I could make sure open always sets the field first, but that still relies on which object the method runs on. Reading the argument directly removes that dependency. The field comment then needs to lose the sentence about those branches.

The card path has the other problem. It caches `cardList.get(0).getProductNum()` under "CARD_DETAIL_SELECTED_CARD_PRODUCT_NUM" with no check, and the comment admits it assumes at least one card. An empty list throws an index error, and a null list throws a null-pointer error. Both happen before the single-card check runs. I'll cache the product number only when cardList is non-null and non-empty.

The single-card condition, `cardCount > 0 && cardList.size() == 1`, also needs a null check on cardList before the size call. Otherwise the crash just moves one line down. When no card is cached, the code falls into the existing "list opens with no card chosen" branch, which is the behaviour we want. One thing to look at: if the list is empty, an earlier "CARD_DETAIL_SELECTED_CARD_PRODUCT_NUM" value stays in ParamStore. Whatever reads that key probably needs checking for how it handles an old value.

Tests should cover four things. First, both lead-warning intents carry the campaignId passed in, even when the navigator's field is null or holds a different id. Second, a null cardList and an empty cardList each reach the no-card branch without throwing. Third, a one-card list still caches that card's product number and preselects it. Fourth, a list with several cards caches the first card's product number but preselects nothing.